The clip editor's edit-title screen cannot get its dependencies today. The application's object graph has no component for the clip editor, does not inject into its edit-title activity, and cannot supply the clip editor's network API or the Chromecast helper. The shared player overlay tracker also asks for its screen name under a qualifier with no name, so no provider matches it. The edit-title screen should open with its presenter and trackers supplied by the graph. Its interactions should be logged under the screen's own name, and adding it should not disturb the bindings that other activities use.

Right now the activity-level component, ActivityC, implements generated injectors for a fixed set of activities such as LandingActivity, PrimeLinkingActivity, StoriesShareActivity and TwitchExpandedControllerActivity. ClipEditorEditTitleActivity is not among them. Nothing in the graph implements ClipEditorActivityComponent either, and the singleton-level binding interface, the one that binds INotificationsApi to NotificationsApi, binds neither ClipEditorApi nor IChromecastHelper. The title editor builds its own ClipEditorActivityComponent for each activity and pulls its presenter through ClipEditorEditTitleActivity.ClipEditorEntryPoint, so something concrete has to implement both of those interfaces.

My plan is a dedicated subcomponent nested beside ActivityC, FragmentC and ServiceC. It implements ClipEditorActivityComponent, the entry point and GeneratedComponent, and it carries ClipEditorEditTitleActivityModule. Its builder extends ClipEditorActivityComponent.Builder, and a small builder module declares the subcomponent and binds the generated builder to that interface, following the pattern already used for FragmentC and ServiceC. I add that builder module to ActivityC's modules and add the activity's generated injector to ActivityC's interfaces, so the activity can be injected and reach the builder. The other option the file suggests is to install ClipEditorEditTitleActivityModule directly on ActivityC. I am rejecting it because that module provides a screen name, "ClipEditTitle". A plain String provider at activity scope would probably collide with, or leak into, other activities. Keeping it in a child scope limits it to the clip editor.

The screen name raises a qualifier mismatch. The module publishes the name under @Named("ScreenName"), while the shared trackers read @Named("screenName"), which differs only in case. Dagger treats these as separate keys. In the module I add a provider that re-exposes the same value under the lowercase name, which saves renaming the existing key and touching every consumer of it. PlayerOverlayTracker currently declares a bare @Named on its screen name. That is a qualifier with no name of its own, so it never lines up with the lowercase key. I change it to @Named("screenName"). Other places that inject PlayerOverlayTracker now need a @Named("screenName") String within reach, and that still needs a look beyond the clip editor.

At singleton scope I bind ClipEditorApi to ClipEditorApiImpl and IChromecastHelper to ChromecastHelper. This assumes both implementations have injectable constructors and can live at that scope, which I still need to check. I also need to make sure nothing else already binds IChromecastHelper, since a second binding would be a duplicate.

A test should build the full graph, to catch missing or duplicate bindings. It should create the clip editor subcomponent from an activity and get a presenter through the entry point. It should also confirm that trackers inside that subcomponent receive "ClipEditTitle" as their screen name, and that PlayerOverlayTracker resolves its screen name in the other places it is used.